The purchase-loaded callback on PurchaseEventListener carries an unclear numbered name, onPurchasesUpdated3, that says nothing about when it fires. Give it a name that describes the event: all product types' purchase queries have answered. Listeners and callers should be easy to read and implement.

In PurchaseManager, onPurchasesUpdated3 forwards the purchase collection to every registered listener. The query callback calls it once count reaches typeCount, passing getPurchasedItems(). The interface Javadoc already says it fires once each product type's query has answered, with the live collection of stored purchases. So the event is really "purchases loaded", and the numeric suffix only confuses implementers. I rename it to onPurchasesLoaded in the interface, in PurchaseManager's override, and at the internal call site. Behaviour stays the same: same trigger condition, same listener loop, same argument.

Every implementer has to move with it, or it stops compiling or silently loses its @Override. That covers the anonymous listeners in MelvoviaSDK and class k, where I also rename the misleading inactivePurchases parameter, and the BillingTest listener and its direct call. Other numbered names nearby, such as getPrice2 and showInterstitial2, get tidied the same way. The existing BillingTest case that hides the ad after a remove_ads purchase covers the rename, and it must still pass once its direct call is renamed.